The channel adapter class no longer builds against the current common SDK library. The SDK now exposes its entry point, data beans, listener interfaces and analytics helper under plain, descriptive names, and the adapter still refers to the earlier, unclear type names and to a server-info reporting method the SDK no longer offers. The adapter should compile and work against the SDK as it now stands. Init, login, logout, pay, float-ball switching, role reporting and event reporting must keep behaving as they do today, so the channel keeps working for the game.

Right now this adapter extends AbstractSDK and wires the game to the SDK through types whose names are unclear. PiggyReefed is the instance it keeps in baseChildApi. TorchlightNeatly provides the static calls that show the float ball and the gift bag after login and in showFloatView. DissolvingInconvenient is the pay bean. NudgesPersecutors and NonplussedBracelet are the two role beans. ResilientCarrying sends the Firebase events. The listeners are ConsequencesAudience, WaveringAvowed, RepulsedAppeared, SomberExtracting and ReassuringlyLivery. Role reports of type 2 or 3 go through flockingdiscoverservicelogin.

The SDK side now has a single entry class, GameBaseCommonApi, reached through getInstance(), under an SdkApi interface in com.common.lib.pouchesdemesnemmpbase. Its beans are ConsumerData and ServiceInfo. Its listeners are ActiveListener, LoginListener, LogoutListener, PayListener and FloatAccountChangeListener. GameAnalyticsUtils handles analytics. None of the old names resolve anymore, so the adapter fails to build. That is the whole cause. The adapter's logic is fine. Its vocabulary is stale.

I will map the adapter onto the new names one for one. I won't route it through the SdkApi interface, and I won't add a shim layer that keeps the old names alive. A shim would preserve the unclear names the SDK just dropped. Typing baseChildApi as the interface is possible, but the float-ball and gift calls are made statically on the class, so the adapter needs the concrete class anyway. PiggyReefed and TorchlightNeatly both collapse into GameBaseCommonApi, so that single class serves both the instance field and the static calls.

The role report is the one place that is more than a rename. The two role beans become one type, ServiceInfo, and SdkApi lists immpSeriveInfo(Context, ServiceInfo). That is where type 2 and 3 reports go now. The type 4 branch also builds a ServiceInfo. The call that follows it needs a look to make sure it matches what the SDK now offers. immpsubmitRoleInfo(Context, ServiceInfo) looks like the probable fit. The setters I use on the beans (setSid, setRole_name, setRole_level, setRole_id, and the pay bean's setRole_id, setRole_name, setCpsid and so on) have to exist on ConsumerData and ServiceInfo. I should confirm that against the new beans, since only AppState's fields are visible to me here.

Several things stay as they are: immpinitData, immpactive, immpsetOnFloatAccountChangeListener, immpadjustSubimt, and the callback method names onLoginSuccess, onsuccess and paysuccess. The new listener interfaces must keep those signatures, or the anonymous classes will stop overriding them. That is worth checking, as is every other caller of the old type names elsewhere in the project. The ordering comment still holds: init creates the login and logout listeners that login and logout later pass along. The routing also stays the same. Types 2 and 3 go to one call, type 4 to another, any other type is ignored, and the role level is turned into text, so 35 becomes "35".

A test should first confirm that the adapter compiles against the SDK. Beyond that, it should pin down a few behaviours. A login success shows the float view and the gift bag. A type 2 or 3 report reaches immpSeriveInfo with sid, name, text level and id filled in. Type 4 reaches its own call, and other types reach neither. Each event path calls immpadjustSubimt with the token, or with the raw eventId in the direct-id variant, and also calls GameAnalyticsUtils' firebaseSubmit with the matching name. A null pay JSON still ends in payHtCallFail.